Finishing sign-up today does not actually sign the new user in. The caller only learns that the flow ended OK, not which user was created, and users who could upgrade never see a plan choice. Sign-up should end with the new account signed in, ready and handed back to the caller, and should offer plans when an upgrade is possible.

Right now SignupFinishedFragment's "start using" button sets Activity.RESULT_OK with no data and finishes. SignupActivity reaches that fragment as soon as SignupViewModel emits CreateUserSuccess, and the view model builds that state right after the user is created, with no login step. So the account is never added to the account manager, and the caller gets no user id.

I want the view model to log in after creating the user, then pass the session to SetCreateAccountSuccess, which adds the account and marks it ready. The state will also carry canUpgrade. The activity sets the result with the user id at CreateUserSuccess and then shows either the plans or the finished fragment. Setting the result there, and not on the button, means that leaving from the plans screen, or pressing back, still returns the signed-in user. That leaves the fragment with nothing to do but finish. Tests should check that the result extra holds the user id on both paths, and that a selected plan leads to the finished fragment.